The Kotlin adapter that bridges plain lambdas to RxJava's Consumer and Function interfaces is noisy under the compiler and lint. Its `accept` and `apply` overrides name their parameter `p0`, which differs from what the supertypes declare and draws parameter-name-mismatch warnings. Every branch in `apply` also casts the lambda result to `R` even though it already is `R`, which draws "no cast needed" warnings. I want the class to compile cleanly without these warnings, and with no change to behaviour for any caller.

`FunctionAdapter` wraps a `(T) -> R` lambda and an integer `kind`, and implements both `Consumer<T>` and `Function<T, R>`. `accept` switches on `kind` across a list of values and `apply` switches across a different list. Every branch, including `else`, just invokes `function` on the argument. So `kind` has no effect on behaviour. `accept` throws the result away, and `apply` returns it after an `as R` cast.

The warnings come from two places. The overrides name their parameter `p0`, which is probably not what the RxJava interfaces declare, so Kotlin flags the name mismatch. The cast is redundant because `function` is typed `(T) -> R`, so its call already yields `R`. I'll rename the parameter to `value` in both overrides and drop the casts. I'll keep the `when` blocks and `kind` as they are. Collapsing them would be tidier, but `kind` is a public `@JvmField` and other code may read it, so removing the branching is a separate decision. The `@Suppress("UNCHECKED_CAST")` on `apply` probably becomes unnecessary once the casts are gone. Leaving it in is harmless, though.

Since every branch returns the same call, the result type of the `when` is `R`, and the function still type-checks without the cast. Renaming the parameter matters only to Kotlin callers that use named arguments. Those would be unusual against these Java-style interfaces, but it's worth a quick search. A test should pin down that `apply` returns the lambda's result and `accept` invokes it once, for a `kind` in each list and for one that hits `else`.